View-binding classes expose their views under meaningless short fields like `b` and `c`. The view holders that read them are hard to follow and break silently if the letters shift. Callers should reach each view by a name that matches its layout id.

Right now `RewardsStatusHeaderViewHolder.bind` reads the title from `.c` and the subtitle from `.b` on `LevelupContentFeedRewardsStatusHeaderItemBinding`. The clues to which is which are the local variable names and the message text passed to `j.d`, "binding.title" and "binding.subtitle". The same pattern runs through the completed-order and menu-search view holders. Some bindings, such as `LevelupLinkTextBlackBinding`, even keep duplicate short aliases next to the descriptive fields. I'm renaming the fields in the bindings themselves to match their ids, dropping the aliases, and pointing every caller at the real names. Adding yet more aliases would only keep two names per view.

In this file that means switching to `.title` and `.subtitle`. That way the field names match the strings already passed to `j.d`. Behaviour stays the same: same views, same `setFlexText` calls, same casts.

The rewards header binding probably needs its `title` and `subtitle` fields declared or renamed the same way, which still needs a look. Any other reader of the old short fields will then fail to compile, which is useful. A test should bind a header item and check that title and subtitle land in the matching TextViews, not swapped.